Activities launched through the test driver, or brought back to the front when the one above them finishes, never get window focus. Code that waits for or reacts to focus does not run in tests, so test behaviour differs from a real device. Every activity that ends up on top should have focus.

AppDriver keeps a stack of entries. Starting an activity builds its controller with Robolectric.buildActivity(cls, intent).setup(), and then stops the previous entry if it is still running. When the top entry finishes, the driver brings back the next stopped entry with restart().start().resume().visible(). Neither path ever calls windowFocusChanged, so onWindowFocusChanged never fires. Anything the app does on gaining focus probably stays undone under the driver.

I'll append windowFocusChanged(true) to both chains, so that whichever activity becomes top also gains focus. I could instead send focus from a central place after each stack change, but the two transitions already sit in separate spots and the controller calls chain cleanly. The loss of focus on the activity being covered is a separate question and still needs a look. A test should launch an activity, start a second one on top of it, and finish the second. It should check that the focus callback runs on each new top activity and again on the one that comes back.